Event-bus handlers across the app compare message codes against bare integers such as 10066 and 10067. The intent of each code is invisible, and nothing guarantees that the posting and receiving sides agree. Each event should be referred to by a meaningful shared name.

In RecordingScreenActivity122.onEvent, a Message with what equal to 10066 or 10067 triggers resetRecordingStaff(). Any other object or code is ignored. The comment there repeats the raw numbers, so a reader can't tell that one code means the recording file was abandoned and the other means it was saved. Such literals are scattered through the sibling recording screens, the video player, the download receiver, the export activities and a test. A typo in any of them would quietly break delivery. I'll refer to these events through named constants in module.CustomMessageConstant: ABANDON_RECORDING_FILE and SAVE_RECORDING_FILE here, and the matching names at every other post and compare site.

The switch needs compile-time constants for its case labels, so these have to be static final ints. Behaviour must not change: both cases still call resetRecordingStaff(), and unknown codes still fall through. I'll reword the comment to use the new names. A test should confirm that posting either constant resets this screen, and that the constants keep their current values (10066 and 10067) so existing posters still match.